The search API interface declares every operation as returning an async.BitmapSingle. That is a bitmap-named wrapper that has nothing to do with search results. Callers of chapters, history, the autocomplete search, deleteHistoryItem and clearHistory should get ordinary RxJava Single values, the same as the rest of the app's reactive APIs, so they can compose them with standard operators and schedulers.

SearchApi2 imports async.BitmapSingle. Every method, including chapters, deleteHistoryItem, the paged search taking chapterId filters, clearHistory and history, returns that type, and the KDoc says so too. The name is unclear. It also suggests image loading, which fits the Picasso helpers and not search. Those helpers are moving to io.reactivex.Single and SingleEmitter, and NotebookApi is moving from m_2 to io.reactivex.Observable. The search interface should follow the same path rather than keep the odd wrapper. I am keeping Single rather than switching to Observable as NotebookApi does. Each search call yields exactly one value or an error, so Single keeps the one-shot meaning the current type already implies.

The method signatures and parameters stay the same; only the return type, the import and the doc comment change. The implementations of SearchApi2 and their callers probably need a look. They must now build io.reactivex.Single values and subscribe to them, and any test fakes need the same change. A test should check that each method emits exactly one value through a standard Single observer.